In the settings menu's option-row view, the local boolean that is true for checkbox rows is named `kiezer` ("chooser"). That name suggests the opposite of what it holds. It should be named after the checkbox kind so readers aren't misled when reading how a row gets marked. Behaviour must stay exactly the same.

When this code builds a row, it sets a boolean from whether `optieregel.soort` equals `Instelregel.VINKJES`. That boolean then decides how `aan` is computed. For checkbox rows, a stand is marked if `optieregel.aangevinkt` contains the string form of `optieregel.standen[i]`. For other rows, only the index equal to `optieregel.gekozen` is marked. The variable is called `kiezer`, which reads as "chooser", yet it is true for the checkbox case, not the single-choice case. The surrounding comments say this plainly, so the name contradicts its own documentation.

I'll rename it to `vinkjes` to match the constant it is compared against. The only use is in the ternary just below, so no other code needs changing. The logic is untouched. Any existing rendering tests for checkbox rows and single-choice rows should still pass unchanged, and no new test is needed.